When a topic row is tapped on the home-page topic selection list, the listener can sometimes receive -1 (no position) instead of the tapped row's index. The callback should report the row's position as it was when the tap happened, not after the list is refreshed.

Right now the click handler updates selectedTopicId, calls notifyDataSetChanged() so the old checked row loses its icon, and only then asks getAdapterPosition() while calling adapterListener.onRowSelected. notifyDataSetChanged() marks every bound row invalid until the next layout pass. The ViewHolder's adapter position probably can't be resolved in that window, so getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The existing comment already admits this value can appear, and the listener would pass it straight on.

The fix is to read getAdapterPosition() into a local before notifyDataSetChanged(), then give that saved value to onRowSelected. I'll move the comment with it. A narrower notifyItemChanged on the old and new rows would also avoid the full refresh, but that changes redraw behaviour, and the full redraw is deliberate. The position can still be -1 if the row is really being removed, and the listener's handling of that is unchanged. A test should tap a row and check that onRowSelected gets the real index, not -1.